Data migration between two directories quietly ignores failures when copying the media, avatar, map and cover folders. If one of those copies fails, the migration carries on and reports success, and the user is left with a half-migrated data directory. Opening the timeline database source can also fail without being reported, and the input stream is not closed after the copy. Migration should stop at the first failed folder copy and return that copy's error code. A missing database source should be reported as a failure rather than passed over.

Today the migrator deletes each destination folder (media, avatar, map, cover) and then calls copyEntry from the matching source folder, but it throws away copyEntry's return value. A failure partway through is invisible, and the method goes on to replace timeline.db as if all were well. copyEntry already returns an int code, and the method itself already returns codes such as 3 for an IOException during the database copy. So the natural fix is to capture each result in rs and return it as soon as it is nonzero. I won't add a new error scheme.

Returning early means that later folders and the database are left as they were, apart from the folder that was just deleted and only partly copied. That is still better than reporting success. The comment should say that a failed copy now ends the migration with its code. It should also say that a missing source folder still leaves the destination without that folder, which probably stays true because copyEntry ignores files it cannot open, so that case presumably yields 0.

In the database block, the FileNotFoundException handler is empty, so a missing source quietly falls through. I'll make it return 3 like the IOException branch. I'll also close `in` after `out`. The streams still leak on an exception path, and that needs a separate look. Callers should be checked so they treat a nonzero result as a failure. Tests should pin down that a nonzero copyEntry result is returned unchanged and stops the later steps, that a missing source folder still lets migration continue, and that a missing database source returns 3.